The test helper that gives room 101 a cover picture builds its solid-colour pixel array with a dense one-liner that boxes every pixel through a list and a stream. This is hard to read and does far more work than the job needs. I want the fill written plainly, with the same 32×18 solid image, and the helper's doc comment should say the cover is plain blue.

Right now logInWithCover in ShareLiveRoomTest creates a 32 by 18 BufferedImage. It fills it by taking Collections.nCopies(32 * 18, COVER), streaming it, unboxing each Integer with mapToInt, and collecting to an int array for setRGB. The result is correct, a uniform image of COVER. But it boxes 576 values only to unbox them again, and the intent is buried in one long line. A plain int array of the same size, filled with Arrays.fill and passed to setRGB with the same offset 0 and scansize 32, gives exactly the same pixels and reads at a glance. I could have used IntStream.generate or a loop instead, but Arrays.fill is the most direct way to say "every pixel is this value." That means adding a java.util.Arrays import. Collections is still used later for singletonList, so that import stays.

I'm also making the doc comment say that the cover is plain blue. COVER is probably a blue constant, but I should check it before relying on that description. Nothing else changes. The existing share tests that compare against the cover colour should pass unchanged, which shows the PNG bytes are still a uniform COVER image.